When a tab pager's items are replaced with a new list, the tabs can keep showing fragments from the old list instead of fragments for the new data. Replacing the items should always show pages that reflect the new list.

The adapter extends FragmentPagerAdapter. It already returns POSITION_NONE from getItemPosition, so after notifyDataSetChanged the pager drops and rebuilds every page. The rebuild still goes through instantiateItem, though, and FragmentPagerAdapter probably looks up an existing fragment in the FragmentManager by a tag derived from getItemId. The default id is just the position. So position 0 of the new list maps to the same tag as position 0 of the old list, and the stale fragment is reused without the factory ever being called.

I want ids that never repeat across calls to setItems. I can keep a running base in the adapter. Before swapping in the new list I add the current getCount() to it, and getItemId returns the base plus the position. Each new list then gets a fresh range of ids, with no lookup into the items' own data. A test should call setItems twice with lists of different contents and check that the page at the same position shows the new fragment.